UserVideoProvider, the adapter item that shows a user's cover video, refers to its views through `R.ViewIds.*` and marks parameters with an unclear `@k_2` annotation from `sq`. Neither matches the project's generated resource class or a standard nullability annotation, so the provider probably does not build. Its age, name, online and player bindings cannot be trusted. BaseVoiceProvider and DynamicVideoProvider have the same problem. Please make the provider compile against the real resource ids and a recognised non-null annotation, with no change to what it shows or how it behaves.

UserVideoProvider extends `BaseItemProvider<UserBaseInfoBean>`. Its `p` method inflates `R.layout.item_user_video` into a `VideoPlayerViewHolder`. Its `c` method casts the holder back and sets the video URL. It then fills `tvAge` and `ageTv` from the birthday, colours `tvName` by VIP status and configures the `video_player` view. It then toggles `llOnline` from `getOnline()`. Each of these view lookups goes through `R.ViewIds`. The `R.layout` and `R.color` references in the same file already use the normal Android nested classes, so `ViewIds` is the odd one out. Android generates view ids under `R.id`, and nothing suggests a `ViewIds` class exists. The `@k_2` annotation from `sq` on the parameters of `c` and `p`, and on the return of `p`, is also unclear. It is not a nullability annotation the toolchain knows.

The cause is only in the references, not in the logic. My fix is to point each `R.ViewIds.x` at `R.id.x` with the same name, and to replace `@k_2` with `org.jetbrains.annotations.NotNull`. The annotation change keeps the intent of marking the holder and parent as non-null. I don't want to add a local alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and hide from lint which resources are used. I also don't want to simply delete the annotations, because callers and the IDE use them as nullability hints.

I leave the method names `c` and `p`, and `i()` for the context, as they are. They have to match what `BaseItemProvider` declares in the version this module builds against, and renaming them here could silently break the overrides. I still need to check that the base class really exposes those names. A sibling UserVideoProvider in another module overrides `getLayoutId()` and calls `getContext()`, so the library surface may differ between modules. The binding logic itself stays exactly as it is, including the birthday branches, the setCanClickStop(false) call and the URL-change check before resetting playback. This is a reference fix, not a behaviour change.

One edge case is whether every id name actually exists in `item_user_video`. If `tvAge`, `ageTv`, `tvName`, `video_player` and `llOnline` are missing from that layout, the switch to `R.id` will either fail to compile or find nothing at runtime. I'll check the layout XML. Another is which module's `R` this file imports. The fully qualified `R` import is not among the lines I'm touching, and the sibling provider qualifies its mipmap with `com.zy.pelsatec.general.business.R`. So I should confirm that the `R` used here also carries `color.video_item_name_txt`.

The same migration has to go into BaseVoiceProvider, which uses `tv_name`, `tv_age`, `iv_real`, `tv_second`, `iv_voice`, `is_online`, `liveLayout` and `fl_voice_click`. It also goes into DynamicVideoProvider, including its static `updatePlayState` with `pbVideo` and `ivVideoIcon` and the `@k_2` parameters on `d`. The other UserVideoProvider moves from the `R$id`, `R$layout`, `R$color` and `R$mipmap` forms to `R.id`, `R.layout` and `R.color`, with the mipmap fully qualified. A project-wide search for `R.ViewIds` and `sq.k_2` should come back empty afterwards.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the provider's holder and bind a bean with an empty birthday, a nickname, VIP set and online equal to 1. It should assert that `tvAge` is empty, `ageTv` reads "未知", `tvName` holds the nickname in the VIP colour, and `llOnline` is visible. A second bind with online set to something else should hide `llOnline`. That confirms each id now reaches the intended view.